The pay-success screen builds the dialog flag by prepending an empty string to the result of getHasRecrodsAndCertificate(). That redundant conversion hides what type the flag really has. The check should read the value directly while keeping the same dialog behaviour.

Right now PaySucceedActivity builds hasRecrodsAndCertificate by concatenating "" with the value from paySuccessBean.getHasRecrodsAndCertificate(). The comment justifies this as a way to get a string out of whatever the getter returns. Only "1" and "2" open the dialog. Since the getter already returns a String, the concatenation does nothing useful except hide that fact. So I'll assign the getter's result directly and shorten the comment to the part that still matters: only "1" and "2" open the dialog.

The edge case to think about is null. Today a null flag becomes the text "null", which matches neither branch. With a direct assignment, "1".equals(null) and "2".equals(null) are both false, so no dialog opens in either case. Keeping the literal on the left of equals is what makes this work, so I won't reorder those comparisons. A test should feed "1", "2", some other value and null, and check that only the first two open the dialog. I'm doing the same cleanup in SetBabyInfoActivity, where sexLabel+"" becomes just sexLabel.